The top-up web view crashes on some links. An intent-scheme URL whose parsed intent has no data string crashes when the fallback view intent is built. A market:// link on a device with no app store throws ActivityNotFoundException. Both cases should be handled without crashing.

In the URL-override logic, an intent-scheme URL is parsed into an Intent. If it cannot be resolved, the code falls back to building an ACTION_VIEW intent from intent.getDataString(). When that string is null, Uri.parse fails before the existing try block ever runs. The market:// branch calls startActivity with no guard at all. So a device without a store app, or an intent URL that carries no data, takes the activity down.

For the null data string, I return false before building the fallback intent, which probably lets the WebView handle the URL itself. Wrapping Uri.parse would only hide the missing value. For market://, I catch ActivityNotFoundException, log it through LogHelper.d with TAG, and still return true so the WebView does not try to load the scheme. A test should cover an intent URL with no data and a market link on an emulator with no Play Store; neither should crash.